The Moshi JSON adapters, including the one for IdentityPfCreditFrozenResponse, import Moshi types from non-standard packages such as moshi, moshiutil and moshiinternal. Those packages don't match the real library, so the adapters may not compile or link. They should import from the Moshi library's actual packages.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util, missingProperty and unexpectedNull from moshiutil. Sibling adapters have the same problem with moshiinternal, or with the unclear l20 and n20 prefixes. None of these are the library's published packages. The types live under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util, so these imports probably don't resolve against the real dependency. The fix is to repoint every import to com.squareup.moshi and com.squareup.moshi.internal.Util. The adapter bodies use the same simple names, so only the imports change.

I keep the existing AdapterLookup and java.lang.reflect.Constructor imports as they are. I'll fix every affected adapter together so no mixed package references remain. Afterwards I still need to check for any remaining references to moshi., moshiutil, moshiinternal, l20 or n20, and confirm the project declares the Moshi dependency. A build, plus a round-trip test for this response type, should confirm that parsing behaviour is unchanged.